The cost object calculation returns wrong or inconsistent results in several formula branches. Multiply and divide steps between cost centers, cost objects and operations drop fields such as costcenter, id, billno and billtypenum. Some joins reverse the operands, so subtraction and division treat the wrong side as the base. Group totals are matched only by material group or by cost center, so figures leak across orgs, cost centers or manufacturing orgs. Each branch should keep the fields later steps depend on, combine operands in the correct order, and aggregate within the right org, cost center and manufacturing org.

Several helpers in CostObjectCalculateFunction build the intermediate DataSets that chain formula steps together, and they have drifted apart. In the reverse and non-reverse branches around the cost-center-to-object multiply, the select keeps id, billno, org, manuorg, material and the tracking fields, but it drops costcenter. Any later step that joins or groups on costcenter then has nothing to match. I'll add costcenter right after manuorg in both branches so the two schemas stay the same.

doSubtractOnOprOwd starts its left join from secondDs and computes "firstValue - value". That keeps only the rows of the subtrahend. Operations that exist only in the minuend vanish, and so do their values. A subtraction should start from firstDs, so I'll swap the join to firstDs.leftJoin(secondDs). The join keys (oproperation, workstation, oprdescription) and the projection stay as they are. With this order, missing second-side rows probably leave value null, so I should check how nulls propagate through "firstValue - value".

In the division that delegates to doMultiplyOnOprNoToCostObject, secondDs is first converted to the DIV_VALUE form, a reciprocal-style value. Then the operands are passed as (firstDs, secondDs). That helper probably expects the driving dataset first, so I'll pass (secondDs, firstDs). That matches what doDivOnCostCenterToObject already does when it calls doMulOnCostObjectToCenter(secondDs, firstDs, ...). Nearby, the no-analysis-table multiply on operations selects org. The other operation-level datasets, like the subtract helper, work only on oproperation, workstation and oprdescription. I'll drop org there so schemas line up when results are combined.

Totals are the other problem. The material group total is grouped by org, costcenter and materialgroup, yet the join back onto firstDs uses only materialgroup. Each row therefore matches the totals of every org and cost center that shares the group, which duplicates rows and distorts shares. I'll join on org, costcenter and materialgroup to match the grouping. Likewise, costObjectGroupDs groups by costcenter and costObject, but the following left join also keys on manuorg, which the grouped set doesn't have. I'll add manuorg to both the groupBy and the select, so totals are per manufacturing org and the join key exists.

doDivOnCostCenterToObject reshapes secondDs without id, billno or billtypenum. doMulOnCostObjectToCenter and the selects after it carry those fields, so I'll include id and billno at the front and billtypenum after DIV_VALUE. That matches the column order the sibling selects use. I still need to confirm that every caller's input has these columns, or executeSql will fail.

Tests should cover these cases. Subtracting operation datasets where some operations appear only in the first set should keep those rows. Dividing should give first/second and not the reverse. Material group allocation with the same group under two orgs or cost centers should keep totals separate and not duplicate rows. Cost object totals across two manuorgs should not merge. The cost-center division output should keep id, billno and billtypenum.